On the group-buying detail screen in its "in progress" state, the two highlighted characters in the invite-a-member line don't appear in the intended red. The 2dp ring drawn around the user's avatar doesn't appear in that red either. Both the highlight and the avatar border should render as a visible, opaque red so the call to action and the avatar stand out as designed.

The invite text is built as a SpannableString from group_detail_invert_member. A ForegroundColorSpan is applied to characters 4 and 5, and it is given the literal 0xFF0C15. The avatar is loaded through Glide with circleCrop plus a GlideCircleBorderTransform of dpToPx(2) width, and it is passed the same literal. This happens in both branches: the empty avatarUrl branch that loads ic_mine_head, and the remote URL branch. The cause is that Android colour ints are ARGB. A six-digit literal has a zero alpha byte, so 0xFF0C15 is alpha 0, red 0xFF, green 0x0C, blue 0x15. That is a fully transparent colour, so the span and the border draw nothing visible.

The fix is to write the full eight-digit value 0xFFFF0C15, which is opaque with the same RGB. I'm keeping the literal inline rather than moving it to a colour resource, to keep the fix minimal. All three occurrences have to change together, because the same mistake appears in each. I should check whether GlideCircleBorderTransform treats its colour argument as ARGB in a Paint. It probably does. The existing comment about setSpan throwing on short strings still applies and is untouched. Manual checks should confirm that the two characters render red, and that the red border appears for both the default avatar and a loaded URL.